The expandable card view, like its sibling custom layouts, never gets its presenter provider or image loader filled in by dependency injection. That leaves the lateinit fields unset, and the first presenter lookup crashes. Its click wiring also uses a helper name that differs from the one the shared base class offers now. Make the view injectable again and bring its click binding in line with the other layouts.

Today ExpandableLayout declares lazyPresenter and picsLoader as plain lateinit properties with no injection marker. createPresenter calls lazyPresenter.get(), so if nothing assigns the field, that call throws UninitializedPropertyAccessException. The injector probably only fills fields that carry an inject annotation, which would explain why these stay empty. Marking both fields with javax.inject.Inject follows what the sibling layouts (AttachmentLayout, MessageLayout, RegisterHeaderLayout and others) are getting. I prefer that to hand-wiring the values in a constructor, because the views are built from XML through @JvmOverloads constructors. The component still needs a check that it really injects this view before createPresenter runs.

The click subscription in onAttachedToWindow goes through bindClicks. The siblings are moving from bindClicks, subscribe, subscribeWithLifecycle and bindObservable to a single subscribeTo, so I switch to that too. It still subscribes on every attach and calls expandDescription, and bindSummary(args) is unchanged. A test should confirm the presenter resolves after injection and that a tap on rootCard expands the description.